The server's success code 10000 is written as a bare number in HeadChangeCallback's switch, and again in many other network callbacks. Success checks should use one shared named value, so the meaning is clear at each call site and the code can change in one place.

Today HeadChangeCallback.onNetResult switches on info.getCode(). When the code is the literal 10000, it sets selectedHeadPath from avatarUrls at holder.position. The same literal appears in the other callbacks: the nickname, password, verify-code, bind and chat callbacks, plus RefreshUserCallback's if-check. Nothing at those sites says 10000 means success. If the server value ever changes, a missed copy fails quietly.

I'll import the shared success constant from com.telvorix.config.ApiConstants and use it in the case label. It has to be a compile-time int constant, or the switch won't compile. That is probably already true, but I should confirm its value is 10000. Behaviour stays identical, including the avatarUrls ordering note. Every other callback gets the same edit so no bare literal is left. A test should check that a 10000 result still updates selectedHeadPath and any other code does not.